The launcher activity opens to nothing: it does not set up any screen. A first-time user should be asked for their last period's start date before anything else, and returning users should go straight to the main period screen. The previous and next controls on that screen should move between its pages. Without this, the app has no usable entry point.

Right now MainActivity only calls super.onCreate and never sets a content view, so the app launches to a blank window. Its doc comment says it hosts the main screen and the calendar, but it hosts nothing. I'll give it the activity_main layout and swap fragments in its main_container. On a fresh start, meaning savedInstanceState is null, it checks the preference flag that DateSelectFragment writes once a date has been chosen. If the flag is set, it shows the first page. Otherwise it shows DateSelectFragment. I skip this on recreation because the fragment manager restores the current fragment by itself. Checking the flag only works if DateSelectFragment actually persists it, so its write needs to go through edit() and apply(). The activity then implements DateSelectListener so that onDateSelected moves on to the main page.

For the main screen I'll keep a list of page constructors, for now just PeriodFragment, plus an index. PeriodListener's onPreviousCycle and onNextCycle step that index using mod on the list size, so it wraps around instead of going out of bounds. With a single page, both just rebuild PeriodFragment. onCycleChanged can stay empty, because the saved date already reaches the pages through UserData.liveData.

Tests should cover three things: the first run shows the picker; after a date is picked, the next launch shows PeriodFragment; and stepping backwards from index 0 wraps without crashing. Page survival across rotation probably isn't handled, because page isn't saved.